The ButterKnife view-binding classes, such as the one for MineRoomListActivity, call helpers that the ButterKnife library does not provide: Utils.b, Utils.a, and a DebouncingClickListener class. As a result the bindings cannot compile against the real library. Their binding logic and debounced click handling should stay the same, but they need to use ButterKnife's actual public names.

Right now MineRoomListActivity_ViewBinding binds indicatorView and viewPager through Utils.b. It wires iv_back with a DebouncingClickListener, which forwards to target.onViewClicked. ButterKnife's internal package exposes findRequiredViewAsType, castView and DebouncingOnClickListener. The opaque single-letter names match nothing there, so I map them by their signatures. Utils.b takes a source, an id, a description and a class, which is findRequiredViewAsType. Utils.a takes an already found view and a class, which is castView. This file has no castView case, but the sibling bindings do.

I could add local shims named b, a and DebouncingClickListener instead. That would hide the mismatch and fork the library's behavior, so I'm renaming the calls. The arguments, ids and description strings stay exactly as they are. The same rename runs through MineGiftDialog, FindFriendFragment, MineAchievementActivity and probably other bindings. The odd CircleImageView import in one of them also needs checking. A compile against the real ButterKnife artifact would confirm the fix. A binding test should also check that a missing required view still fails with the field description, and that rapid double taps on iv_back call onViewClicked only once.